The edit-profile screen needs a way to set a profile photo straight from the device camera, alongside the existing gallery picker. A camera photo should show on the profile scaled to fit inside 300 × 300 with its aspect ratio kept. That way a portrait shot is not stretched or cut off.

The edit-profile activity currently lets the user set a photo only through the gallery button, which starts an ACTION_GET_CONTENT request. I need a camera button, takeImgFromCameraButton, that starts an image-capture activity for a result. When the result comes back OK, the activity should read the thumbnail bitmap from the "data" extra. It should then scale that bitmap so its longer side fits within 300 while keeping the aspect ratio, and show it in photo_profile. Keeping the ratio, instead of forcing a square 300 × 300, avoids distortion. A 400 × 600 capture should therefore come out at 200 × 300. Images that are already smaller probably need a look to decide whether they get scaled up.

The test should click the camera button and feed back a 400 × 600 bitmap through receiveResult. It then waits for photo_profile to show a 200 × 300 picture. After that, the existing gallery step should still replace the picture, so the two paths work together. The layout and the activity's result handling have to change to support this, and the manifest probably does too if a camera feature or permission is declared.